Our telemetry encoders build their field descriptors in two different ways. Some use the utility in app.util, and others already use the shared descriptor helper in app.support.encoding. ErrorCodeEncoder should use the same helper as the rest. That way there is one place that defines how a field gets its tag, and nobody has to keep two helpers in step.

ErrorCodeEncoder builds errorCodeDescriptor with EncoderFields.indexed(1, FieldDescriptor.builder("errorCode")). At least one other encoder, ErrorCodeEncoder2, already does the same job through DescriptorHelper.buildWithTag. As long as both helpers are in use, the rule for attaching a tag lives in two places and could drift apart. I'm moving this encoder onto DescriptorHelper.buildWithTag and swapping the import. It is a one-line call change, and the name "errorCode" and tag 1 stay exactly as they are. That matters because the encoded output must not change for consumers.

The same swap applies to ErrorEventEncoder, DetectionEventEncoder, SessionEventEncoder, LanguageEventEncoder and ImageLogEventEncoder, each keeping its existing tag numbers. ErrorCodeEncoder2 also moves to the plain firebase ObjectEncoder, FieldDescriptor and ObjectEncoderContext types. I still need to check that buildWithTag attaches the tag the same way indexed does. A test should assert that errorCodeDescriptor keeps the name "errorCode" and tag 1 before and after the move. Once nothing uses EncoderFields any more, it can probably be deleted, but I'll search for remaining callers first.